The options menu has no test coverage. It has three items: a language toggle, a "check for updates" item, and a "more apps" item. A regression in any of them would go unnoticed.

Tests should confirm the following:
- Tapping the language item switches the app to Khmer, saves that choice, and restarts the main screen. After the restart, the button label, the saved results and the menu icon all appear in the new language.
- Tapping the item again switches back to English.
- "Check for updates" opens this app's store listing.
- "More apps" opens a store search for the publisher.

The existing MainActivityTest covers saving and deleting numbers but not the options menu. MainActivity probably already handles the language item, whose id is spelled action_langauge; the spelling is unclear but it is the existing resource name, so I keep it. It also probably handles action_check_updates and action_more. I am adding tests only, in this one file. Robolectric's shadowOf(activity) gives me the options menu, can click items by id, and hands back the next started activity intent, which is all I need.

The language test is the interesting one. After clicking, I check that the activity is finishing and that the restart intent targets MainActivity. I also check that prefs holds 1 under "PREF_LANGUAGE"; that key and value are my reading of how the activity stores Khmer, and it is worth a look to confirm. Starting a fresh activity then shows whether the choice sticks. The btnhoroscope text should equal what the old activity's getString(R.string.title_btnhoroscope) returns. I am assuming here that start() picks up the saved language, which I still need to verify. The saved row for "1234" should render from resultlists[1], not the English list. This assumes index 1 is the Khmer set, which I also want to verify.

For the icon, comparing drawable identity is fragile. Instead I read the pixel at (0,0) from the item's BitmapDrawable. This assumes the icon is a bitmap, and that the English and Khmer icons differ at that corner. If the icon turns out to be a vector drawable, the cast fails and I would need a different approach.

The store tests only need the action and the data string. I pin ACTION_VIEW plus the market details URI for this app's package id, and the market search for the publisher name. A small clickMenu helper keeps the three tests short. It also lets the language test click back to English and confirm the original icon returns on the next start.